On the withdraw screen, entering an amount that is not a valid number (for example "1.2.3" or a lone ".") makes the app crash when the user submits. It should instead show the usual "please input amount" message and let the user correct the entry.

In the submit handler, after checking that the amount text isn't empty, I parse it with Double.valueOf(apply_cash_text) and pass the result to validate and then httpApplyCash. Non-empty text that still isn't a number (stray dots, a lone minus sign, or whatever the input field allows) makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show the same toast_please_input_hold_money toast the empty check uses and return early, so no request goes out. Reusing the existing message means no new string resource. I'm not tightening the input type, because the field's restrictions probably don't rule out every bad pattern, and catching at parse time handles all of them. Valid input behaves as before. A test should confirm that "." and "1.2.3" show the toast and never reach httpApplyCash, and that "10" still goes through validate.